The static helpers for installing an APK are hard to read because their receiver parameters carry names like $this$installApk, $this$startInstallIntent and $this$toContentUri. The same naming appears in the companion helpers for APK file locations and for file utilities. Callers and maintainers reading these methods, stack traces or null-check messages see these odd tokens instead of a meaningful word. I want these parameters to have plain names such as context, file or upgrade, with matching text in the null-check messages, and the install behaviour unchanged. This makes the update flow easier to read and maintain.

Right now installApk checks whether the SDK is 26 or higher and the package manager cannot request package installs. In that case it starts RequestPermissionActivity, passing the APK uri and the force-update flag as extras. Otherwise it calls startInstallIntent. That method builds a VIEW intent with the new-task flag, adds the read-uri-permission flag on SDK 24 and up, and turns a file-scheme uri into a content uri through toContentUri. toContentUri uses FileProvider with the authority packageName plus ".fileprovider" on 24 and up, and Uri.fromFile below that. All of this logic is fine. The only problem is that every Context parameter is named after a dollar-prefixed receiver token, which hurts readability.

I rename each of these to context and update every use inside the bodies. I could keep the old names and only add comments, but that leaves the clutter in the method signatures and in the null-check message. installApk is public and guarded by Intrinsics.checkParameterIsNotNull. Its message string should change from "$this$installApk" to "context" so that a null argument reports a readable name. Since Java parameter names are not part of the call contract, positional callers of these public static methods are unaffected.

The same clean-up belongs in the sibling helpers so the codebase stays consistent. getApkDir, getApkFile, cleanApkDir and getValidApkUri take context. matchesMd5 takes upgrade. The File helpers ensure, child and mkdirsIfNeed take file. The public ones also get their check messages updated to "context". Other files in the project may refer to these receiver names or message strings, so I still need to look through them.

Tests only need to pin down that behaviour is unchanged. The permission branch should still put key_apk_uri and key_is_force_update on the intent. A file uri should still become a content uri on SDK 24 and up. Passing null to installApk, getApkFile, cleanApkDir or getValidApkUri should now throw with the parameter name "context" in the message.